The menu/softkey option type is named `Command2`. That name says nothing about what it is, and the numeric suffix reads like a leftover. Anyone reading popup, dialog and page code has to guess at it. The type should carry a descriptive name that says it is a menu command. Behaviour should stay exactly as it is.

In this file, `SymbolBoxUI` declares `insertButton` and `backButton` as `Command2`. It builds them in the constructor with the labels "Insert" and "Back". Its anonymous `ItemVisitor` implements `onItem(Command2, ComponentModel)` and tells the two apart by reference equality. The type appears all through the UI layer: `ItemVisitor`, `PopupMenu`, `ToggleField`, `SmileyBox`, the chat dialogs and several pages. So I am doing a plain rename to `MenuCommand` rather than adding an alias or subclass. A subclass would leave two names for one concept, and the `ItemVisitor.onItem` signature would still expose the old one.

Because `onItem` is an interface method, every implementer has to change in the same step, or the anonymous classes stop overriding it and compilation fails. Files not touched yet also need a look for leftover `Command2` references, including where the class itself is declared. Nothing about behaviour changes. Labels, reference comparisons and `close(true)` before `fireSelected()` all stay as they are. The real check is that the whole project compiles with no `Command2` left. Beyond that, a light test that selecting Insert still fires the selection is enough.